AppOpenAdManager reads the subscription state through an unclear accessor, `isSubscribed().d()`, while the rest of the ad code reads `isSubscribed().value`. The subscriber check before loading or showing an app-open ad should read the current subscription value the same clear way everywhere. Subscribers must still skip app-open ads.

Today both `loadAd` and `showAdIfAvailable` call `Constants.INSTANCE.isSubscribed().d()`. The name `d()` is unclear. The Kotlin ad managers (AdsManagerClass, InterstitialAdsManager, NativeManager) read the same state with `Constants.isSubscribed().value`. From Java that is `getValue()`, so I'll use `getValue()` in both places. That way this Java class matches the others and no longer relies on an unclear method name. I'm keeping the `Boolean.TRUE.equals(...)` wrapping. It treats a null value, meaning the state is not yet known, as not subscribed, just like `== true` on the Kotlin side.

The behaviour around the check stays as it is. In `loadAd`, a subscriber still gets `onShowAdComplete()` on the non-null listener right away and no ad loads. In `showAdIfAvailable`, a subscriber still returns without calling the listener. A test should pin down both paths for a subscribed value, plus the null case, which must fall through to loading and showing.